The intro scene is hard to read and its ending is unclear. The fields it draws from are called a map, a map overlay and map markers, but they are really the banner at the top, the animated tassel cells over it and the rain drops that jump each frame. When the reader pages past the last story line, the scene calls a method named for handling the exit key. What should happen there is that play begins. The names should say what each image is, and the end of the story should plainly hand over to the game, so that maintainers can follow the flow.

Here is what the scene paints now. It clears the 240 by 320 screen to black, then centres GameScreen.imgMap horizontally at the top and keeps that left edge. It works out a frame from frameCount, and a comment says that value stays within 0–5. Four times it clips to one cell of GameScreen.imgMapOverlay, using a frameRects row (source x, y, width, height) and one of offsetsA to offsetsD, and draws the sheet shifted so only that cell shows. Then paintRain scatters 15 copies of GameScreen.imgMapMarker at random positions. Their x is the banner's left edge plus a value below 240 and their y is below the map height minus the marker height, so they land somewhere new on every paint. Last, paintText draws the story. When a page advance pushes lineStart to or past storyLines.length, it calls screen.handleExitKey().

None of this behaves wrongly on screen, but the names mislead. Nothing in this scene is a map. The wide image is a banner, the sheet cut into cells is a tassel animation, and the "markers" are rain. Anyone reading the world-map code alongside this will think the intro shares its images, and that is confusing. The call at the end is the more important part. Finishing the story is not an exit key press. I want the intro to start the game directly through a method that says so, startGame on the screen. Then the flow reads as "story done, play begins", and it no longer reads as a key handler being reused. I still need to look at what handleExitKey does today, so that startGame covers whatever setup the intro path relied on and nothing the real exit key does leaks in.

I could leave the field names alone and only add comments in the intro. But GameScreen is full of names like these: currentLevel, anim, allLevels, menu constants that are really screens, and menuMode used for dialog lines left. A comment in one caller would not fix the others. So I'm renaming at the source. imgMap becomes imgBanner, imgMapOverlay becomes imgTassel and imgMapMarker becomes imgRain. I'm doing the same for the related state: the MENU_* constants become SCREEN_* ones, anim becomes lastActorId, currentLevel becomes currentSubScreen, allLevels becomes allBagItems and menuMode becomes dialogLinesLeft. Every user has to follow, and that includes SlidePanel and the tests that refer to GameScreen fields by name. The loader that fills these images also needs the new names, and I need to check it.

Some edge cases need to stay exactly as they are. The random y in paintRain only works while the banner is taller than the rain image, because randomBelow gets the banner height minus the rain height. That math keeps its form, and only the fields change. The clip and offset math for the tassel cells is untouched, so each cell still comes out of the sheet the same way. The end condition keeps its form too: the game starts when lineStart reaches or passes the number of story lines after adding linesPerPage. A partial last page is still shown before the next press moves on.

Because this is mostly renaming, the compiler does most of the checking. Any place still using an old name fails to build. That means I have to sweep the tests (EndingTest, FightTest, StoryTest, SaveTest) and any other file reading these statics.

A test should page through the intro with the confirm key until the story runs out. It should check that the game has actually started afterwards, and that no exit path ran. Checking the resulting screen state would pin this down. A paint of the intro should still run without error using the renamed images. The existing story and save tests should keep passing with the new field names, which shows the renames changed no behaviour.